On another user's personal page, the list of their posts sometimes shows the wrong picture. A post with no images can display the picture from a different post. This happens when its row is reused while scrolling. Posts without images should show the default picture instead.

In the adapter's convert for GetSendCardInfo.ResultBean items, Picasso loads the first image into R.id.pic only when item.getImg() is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap it last held. A Picasso request started for the previous item may also still be in flight and land later, overwriting the row. Setting a drawable alone would not be enough. I need to cancel any pending request on that view with Picasso.cancelRequest first, and then set R.drawable.default_img. Another option would be to hide the view, but the layout probably expects a picture there, so the default image keeps rows consistent.

The image branch itself stays as it is, with its load_img placeholder and error drawables. A test should scroll a list that mixes posts with and without images. It should check that image-less rows always show default_img, including after a slow load for a reused row finishes.